The typed request builder's chaining overrides have unclear one- and two-letter names such as r0, c, H0 and M0. Callers can't tell which option each one sets, and code written against Glide's documented API (centerCrop(), placeholder(...), load(...), transition(...)) doesn't line up with them. I want every override on the builder to carry the standard, readable Glide method name while still returning the typed request so chains stay typed. Doc comments should refer to the same names. The options class, the request manager and the entry point need matching names so the generated API is consistent throughout.

Right now GlideRequest extends RequestBuilder and overrides a long list of option methods. Each one calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>, so a chain of options keeps the subclass type. The behaviour is fine. The problem is that the names are opaque (r0, a, c, d, e, g, i, k, l, m, n, o, E0, F0, G0, H0, S through V, Y, Z, a0 through c0, h0 through l0, M0, q0), so nobody reading or calling this can tell that c is centerCrop or that M0 is transition.

The fix is a straight rename of each override to its real Glide name, keeping the signature, the cast and the delegation as they are. Every method carries @Override, so each new name has to exist with the same parameter types on RequestBuilder or its options base. That still needs a look, because the compiler will reject any mismatch. I'm not adding wrappers or aliases that keep the short names. Two names for one option would leave the ambiguity in place, and the goal is for this class to read like the public API.

Several pairs that had distinct short names become overloads. error takes an int or a Drawable, as does placeholder. override takes one size or a width and height. load takes an Integer, an Object or a String. Before, each call named its target explicitly. Now Java's overload resolution picks it. A String argument goes to load(String) because String is more specific than Object, so I'm rewriting the comment that mentioned H0 to say load(String). An Integer argument goes to load(Integer). The existing comment about unboxing stays as it is. Both listener methods keep their separate names: addListener(RequestListener) and listener(RequestListener). I'll keep them distinct, since they probably differ in whether they add to or replace the listeners already set.

The raw parameter types stay as they are: RequestListener, BaseRequestOptions, Option, Transformation and TransitionOptions. The comment about transition taking a raw TransitionOptions still holds. The constructor stays package-private with the same parameters. Its comment named GlideRequests.c as the creator, so I'm updating it to GlideRequests.as to match the renamed factory.

The other generated classes have to move in step or nothing will compile. In GlideOptions the overrides get the same readable names: apply, autoClone, centerCrop, placeholder, error and so on. Its static helpers and the comment in defaultOptions should name fitCenter() and autoClone() instead of o() and b(). GlideRequests renames v to setRequestOptions, c to as, d to asBitmap, k to downloadOnly and q to load. Its fields h and i become glide and context, and the null/instanceof comment there should name apply(). GlideApp.with should call Glide.with. One thing needs care. In GlideOptions, the short names for placeholder and error don't map one-to-one between the old helpers and the new names. I'll check that placeholderOf and errorOf each end up calling the option their names promise.

A test should chain several options on a GlideRequest obtained from GlideRequests.as and assert at compile time that the result is still a GlideRequest. It should also check that each renamed override leaves the same state on the request as calling the superclass method directly, for example that override(width, height) sets both dimensions and placeholder(int) sets the placeholder and not the error. The overloads are worth pinning down too: load with a String goes through load(String), and addListener and listener keep their different effects.